Chart and list code is full of redundant casts, such as wrapping `chart.getData()` in a `BarData` or `LineData` cast, or casting `helper.getView(...)` results. These add noise and lint warnings. Remove the unneeded casts across the codebase while keeping behaviour identical.

In `ChartUtil`, the update branch casts `chart.getData()` to `BarData` three times: to check `getDataSetCount() > 0`, to fetch the first dataset, and to call `notifyDataChanged()`. Those calls probably resolve on whatever type `getData()` already returns from the chart's generic type, so the casts add nothing and the IDE flags them as redundant. I drop them and keep the `(BarDataSet)` cast on `getDataSetByIndex(0)`, since `setValues(values1)` is called on that result. The same pattern shows up in `ChartAdapter` with `LineData`, in `SearchActivity` with the `TextView` casts on `helper.getView` and the `StationPresenter` cast on `mPresenter`. I clean those up in the same pass rather than suppressing the warnings.

Nothing about the logic changes. The null check, the dataset-count condition and the order of the notify calls stay the same. The comment about colors and bar width being set only on the first call still holds. The risk is compile-time only: if `getData()` or `mPresenter` is declared more loosely somewhere, removing a cast breaks the build, so the build is the real test. A chart refresh on already-populated data should still swap values without rebuilding the dataset.